The GPS-based community list controller (GpsHaListController) carries its own copy of the location workflow. That copy covers creating and restarting the locator, the listener, failure on a null fix or a timeout, looking up the city code from province and city, rejecting unsupported cities, and cloning the location corrector. The GPS house list controller has an almost identical copy.

These copies are already drifting apart. Locating should behave the same for both lists. For the community list, the only specific part should be what happens after a supported city is found: set the map zoom, fill in the coordinates and start the download.

Today GpsHaListController keeps its own fields: cityList, locator, app, lastLocation and locCorrector. Its getLocationCorrector clones the application's locationCorrector once and reuses it. startGps creates a GpsMultyTypeLocator and registers gpsListener on first use; on later calls it stops and restarts the same locator. The listener first calls stopGps, which also nulls lastLocation.

After that, a null fix fails with "gps定位失败，请确保gps定位被启用". An unknown city sets condition.cityCode to null and fails with "暂不支持城市: " plus the formatted address. A supported city sets the three Util zoom values to 15 and fills in cityCode. It then rounds longitude and latitude to 4 decimals on the GpsCommCondition, calls createPrococol and starts the download with a clone of the condition. A timeout fails with the same GPS message. onCancel and onRelease both stop the GPS.

GpsHouseListController repeats nearly all of this through its own locator, listener and failed helper. The two copies have already diverged. This class exposes a public stopGps and getLastLocation and keeps lastLocation, while the house variant has neither. The community and house list controllers also each manage their own paging state. A shared ListController base now holds app, cityList, lastLocation, the locator and the corrector. It offers an onLocated(GDLocation) hook that runs once a supported city's code is already in the condition. HaListController becomes a subclass of it.

I am choosing a template hook over a shared static helper or per-class listeners. The two GPS lists differ only in the condition type they cast to and in the step after a successful fix. A helper would still leave two listeners and two sets of cancel/release bookkeeping to keep in sync. With one listener in the base, the null-fix, timeout and unsupported-city paths exist only once. GpsHaListController shrinks to an onLocated override that sets the zoom to 15, writes the rounded coordinates into the GpsCommCondition, creates the protocol and downloads a clone.

Some edge cases have to survive the move. stopGps clears lastLocation, so the base must still stop first and store the new fix afterwards. An unsupported city must still null cityCode, because downloadNext relies on that to do a full refresh instead of paging. onLocated must only ever see a non-null location with a supported city, since this override dereferences it without checks. The zoom values must stay success-only. Cancel and release must still stop the locator.

Other parts have to follow. The constructor here still assigns app and cityList, and those now resolve to the base's protected fields, so the local declarations go. The getLocationCorrector override also goes, and I need to check that the base still clones the corrector from CityApplication's data once per controller. stopGps and getLastLocation were public here, so I need to look at their callers and see what the base exposes. If the base's unsupported-city result sets values, I should check what it puts there, because the old code overwrote its "city" entry with a null city object. The downloadNext override and the city-code refresh method in this class stay as they are, and the unused imports get trimmed.

Tests should cover a supported-city fix: cityCode is set, 121.473701 becomes 121.4737, all three zoom values become 15, and a download starts with a clone, so later edits to condition do not reach the protocol. An unsupported city should finish Failed with the "暂不支持城市" text and a null cityCode. A null fix and a timeout should both finish Failed with the GPS message. Cancel should leave no locator running, and lastLocation should hold the fix after a success.